The horizontal text-scroll layout modifier is a class named only `px2`, and its fields are `a`, `b`, `c` and `d`. This makes the scroll-selection code in `TimelineContent` and the layout block that reads those fields hard to follow. The class and its fields should get descriptive names, and behaviour must stay exactly the same.

In `TimelineContent`, the code picks a scroll modifier from `visibility.ordinal()`. Ordinal 0 builds a `wg7`, ordinal 1 builds a `px2`, and any other ordinal hits `ar1.n()` and returns null. Both constructors take the same arguments: scroller position, offset, transformed text and the action callback. In the layout block, the `px2` case reads `scrollMod.b` as the cursor or RTL delta, `a` as the scroller position, `c` as the transformed text, and `d` as the text layout result provider. I am renaming the class to `HorizontalScrollLayoutModifier`, and its fields to `scrollerPosition`, `cursorOffset`, `transformedText` and `textLayoutResultProvider`.

This is a pure rename, so construction order, the ordinal branching and the null fallback all stay as they are. I will update the comment that names the class too. I am leaving `wg7` alone for now, even though it is probably the vertical counterpart, to keep the change narrow. Every other reference to `px2` and its fields still needs a search. No new behaviour test is needed; existing scroll layout tests should pass unchanged.